The order coupon receiver clutters every access to the activity's company info list with explicit casts to the bean type. This noise makes the code harder to read, and it is a sign the list is not treated as typed. The wanted outcome is the same behaviour through plain, typed element access, with no casts.

Right now OrderCouponReceiver reads pos, isUse and UTickId from the intent. It then casts this.activity.companyInfoList.get(pos) to NewMyOrder.CompanyInfoDTOBean before it sets isUse, and again before it sets userTicketId to either UTickId or an empty string. That cast only makes sense if companyInfoList is declared raw or with a loose element type. I expect the activity's field to be typed as a list of CompanyInfoDTOBean along with this work, and that still needs a check. The CouponItemClickListener cleanup for coupons follows the same pattern.

Once the list is typed I can drop the three casts and the NewMyOrder import, because nothing else in the file uses it. The logic stays the same: the "Y" check, the empty-string fallback, the loadOrders call and the catch-all exception handler. A test should confirm that a broadcast with isUse "Y" stores UTickId, that any other value clears userTicketId, and that the project compiles without unchecked warnings here.